The local variables in the profile helper's interested-in and sexual-role conversion methods have misleading names. The list built from a comma-separated string, and the text strings built from lists of indices, are all named with an "in" prefix. That prefix reads like "input" or "inner", so it is unclear that these variables are the values being returned. I want the names to say what each variable holds, so the methods are easier to read and maintain. Behaviour and public signatures must stay exactly the same.

Three static methods use locals with an "in" prefix: inInterestedIn in getInterestedInList, another inInterestedIn in getInterestedInStringText, and inSexualRole in getSexualRoleStringText. In getInterestedInList the variable is a List<Integer> filled by parsing each comma-separated token with new Integer(s). In the two text methods it is a String that collects Dictionary.getItem results, each followed by a comma. Because the same name holds a list in one method and a string in another, and both are the outputs, a reader can easily mistake them for the incoming parameter. I'm renaming them to interestedInList, interestedInText and sexualRoleText so each name says what the value is and what it is for.

I'm keeping this to a rename only. The code also has other things I could tidy: the empty catch that silently stops parsing at the first bad token, the use of new Integer, and the string concatenation in a loop. Changing any of those would change behaviour or widen the scope. For example, the doc comment says "1, 2" gives [1], and that only holds because of how the catch works. So I'm leaving all of it as it is. The locals are method-scoped, so nothing outside these methods should need to change, and the parameter names interestedIn and sexualRole stay the same.

Existing tests should keep passing without edits. Any test should pin down the documented behaviour. "1, 2" should parse to [1]. A list of indices should join into comma-separated labels with no trailing comma. An empty list should give "". The check is length() > 1, so a string of exactly one character would be returned untrimmed, and that stays as it is.